In the adapter that renders parameter rows, the local variable holding the current row's item in getView is called valuesListViewItem. That name looks left over from a different list adapter, because the adapter, its item class and its layout are all about parameters. Anyone reading or changing this method has to work out that "values list" means the parameter item. The variable should have a name that matches the type it holds, so the method reads consistently with the rest of the class. Rendering behaviour must stay exactly the same.

In getView, the adapter inflates the row layout when needed and fetches the item for the position with getItem. It stores the item in a local called valuesListViewItem, whose type is ParametersViewItem. Every later read goes through that local: the type switch, getValueSwitch, getValueString, getName, getDescription, getSeparatorTitle and isHidden. The name describes a "values list" item, which matches nothing else here. The class is ParametersViewCustomAdapter, it extends ArrayAdapter<ParametersViewItem>, and the layout is parametrs_view_item_layout. The mismatch is only a naming problem, but it appears throughout a long method.

I'm renaming the local to parametersViewItem, which is the item's type name in lower camel case. I considered something shorter like item, but the views in this method already use descriptive names (nameTV, valueTV, switchOnOff), and a name tied to the type makes clear which object holds the data. I'm also not restructuring the switch at the same time. The Integer, Float, String, Spinner and NotEditable branches are nearly identical and could be merged, but that would be a behaviour-affecting refactor. It belongs in a separate change, where any difference in visibility handling can be reviewed on its own. One example of such a difference is that Button sets the touch icon while the others don't reset it.

The rename has to reach every use in the method. That includes the Button check in the description condition, which uses the type comparison with ParametersViewItem.Type.Button. It also includes the isHidden block at the end. The existing comments don't mention the variable name, so they stay as they are. That covers the comment about non-Switch cases calling setChecked to clear a recycled Switch's check, the one about INVISIBLE reserving icon space, and the one about a non-null separator title showing the separator. The new name doesn't clash with any parameter or other local in getView, and it is only a local, so no other file refers to it. I'll still check that no field of the same name exists in the class, where the local would shadow it.

Since this is a pure rename, the edge cases are the same as today and should stay the same. A null item skips all binding. Non-Switch rows still call setChecked with getValueSwitch so a recycled Switch row is cleared. An empty description or a Button row hides the description, and other rows show it again, which matters when views are recycled. An empty-string separator title still shows the separator. A hidden item still collapses the name, value and description views. I'm leaving alone the fact that the hidden block dereferences the views without the null checks used elsewhere.

The compiler gives the main guarantee: if any old reference is missed, the build fails, so the rename can't silently change what gets bound. After that, I'll search the file for the old name to confirm nothing remains, including inside comments.

For tests, an adapter-level test should bind one item of each Type and check the visibility of the switch, value text and edit icon, plus the text values. It should also recycle a Switch row into a non-Switch row and confirm the switch ends up unchecked. Another case is an item with an empty description next to one with a description, to confirm the description's visibility is restored. A further check should confirm the separator shows for an empty title and hides for null. Finally, a hidden item should leave only the separator visible. All of these should pass unchanged before and after the rename.